Sliders and the volume control can only be adjusted with the gamepad's right stick pushed up or down. These controls are horizontal, so vertical movement feels wrong. The right stick's left-right motion should drive slider and volume adjustment.

Right now the slider branch in the control class runs only when gamepadActButton is set, the type is controlTypes.slider, and either gamepad.currentState.rStickAxisY is nonzero or sliderIsLever is true. The sound-icon volume branch likewise needs a nonzero rStickAxisY, along with the existing checks on trackingTouch, icon, volumeStaysOpen and timeRemaining. The vertical axis is the cause of the mismatch. Sliders and the volume bar are laid out horizontally, so the stick direction should follow the visual direction.

The fix is to switch both gating conditions to rStickAxisX. I still need to look at the body of each branch, where valueFloat and volumeFloat are computed. If those bodies also read rStickAxisY, the gate would open on horizontal input but the value would come from the vertical axis, so they must move to X as well. I also need to check for a sign inversion, since Y and X may use opposite conventions for increasing. The sliderIsLever path can still enter without stick input, and I should check what a lever should read. A test should confirm that pure horizontal deflection changes a slider and the volume, and that pure vertical deflection no longer does.